When the server's home response reports a new change version, the Dashboard should discard the locally saved cart, because items may have changed and the saved cart can be stale. Today this never happens: the change version from the server is never remembered on the device, so a later version bump is never noticed and old cart contents survive. The app should record the current change version on first load, and on a later load with a different version it should clear the cart and remember the new version.

In Dashboard, after the slide response arrives, the branch on "change_version" is inverted. When the stored value is blank, which it is on a fresh install, the code goes into the block whose inner check requires the stored value to be non-blank, so it does nothing. The else branch, which would store the server's version, only runs when a value already exists. That can never come about, so the preference stays empty and the cart-clearing path is unreachable.

The smallest fix is to negate the outer isBlank test. Then a blank preference takes the else branch and stores slideResponse.getChangeVersion(). A non-blank one that differs from the server's value, compared with equalsIgnoreCase, clears the CartList object. The clearing path must also write the new version. Otherwise every later launch would see the same mismatch and wipe the cart again, even a freshly built one. The nested non-blank check becomes redundant once the outer test is corrected. I could fold it in, but I'll leave the structure alone to keep the edit narrow. If the stored value equals the server's, nothing changes.

HomeJobsTest should pin down both stages. After the first Dashboard load, "change_version" should read "1". Next, the server's changeVersion is set to "2" and a CartList is saved before the second launch. After that launch, the CartList object should read back as null and "change_version" should read "2". This runs alongside the existing closed-shop and update dialogs, which should still appear as before.